The navigation destination classes, LiveCreate among them, lean on a set of local look-alike types for serialization: an annotation called Serializable2, a SerializerAnnotation marker, local CompositeDecoder/CompositeEncoder, GeneratedSerializer and StringSerializer, and a missing-field helper that lives oddly in AlbumScreenKt. They also implement a Destination interface, while sibling destinations use DestinationCompanion. The destinations should use the real kotlinx.serialization types and helpers directly and share one common destination type, so they are consistent and recognisable to anyone who knows the library. Decoding behaviour, including the required-characterId check and the empty-name default, must stay the same.

Right now Dest$LiveCreate is annotated with Serializable2 and implements Destination. Its nested $serializer carries SerializerAnnotation and implements a local GeneratedSerializer. Encoding and decoding go through local CompositeDecoder, CompositeEncoder and StringSerializer types. The synthetic constructor tests bit 0 of the seen mask. If characterId never arrived, it calls AlbumScreenKt.throwMissingField and then throw null, so that path can never finish with a null field. Everything else works, but the naming is confusing: a missing-field helper has no business under an album screen, and "Destination" versus "DestinationCompanion" splits classes that are all the same kind of thing.

My plan is to point every import at the library. That means kotlinx.serialization.Serializable, the CompositeDecoder/CompositeEncoder from the encoding package, and GeneratedSerializer, StringSerializer and PluginExceptionsKt.throwMissingFieldException from the internal package. The $serializer marker becomes the usual kotlin.Deprecated with HIDDEN level and the "synthesized declaration" message, and that needs a DeprecationLevel import. The class implements Dest, the same type LifeConsole, CharacterCompanion, CharacterAnalytics and CharacterAvatar move to. I'm keeping the seen-mask check and the throw null exactly as they are, and not folding the check into something tidier, because the structure should match what the serialization plugin emits. I'm also leaving GeneratedSerialDescriptor, ClickableKt, Objects3, StringResources2 and Unreachable alone for now. The doc comment should say "Dest" to match the type.

The other destination files get the same treatment. Any code that still refers to Destination, DestinationCompanion or the old helpers probably needs a look so nothing stays on the retired names. A test should decode LiveCreate without characterId and expect a MissingFieldException. It should also decode with only characterId and expect the name to be "", and round-trip both fields with equals and hashCode intact.